The fragment that lists installed apps, both when it builds its view and in its row view holder, casts every view lookup to a concrete type such as ProgressBar, FloatingActionButton, RecyclerView, ImageView, TextView or CheckBox. Since findViewById became generic, these casts are redundant: lint and the IDE flag each one, and they add clutter to code that should be easy to scan. Please clean them up so these lookups read plainly, with no change to behaviour, layouts or view IDs.

Right now, when the fragment's view is created, it looks up progressInternal, floatingOpenSetting and recylerViewInstalledAppStorage on the inflated view. Each lookup carries an explicit cast, and the InstallViewHolder constructor does the same for imgPackageIcon, txtAppName, chkPackageItem, imgUninstallApp and imgDownloadApk. findViewById is now generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. That makes every one of these casts a no-op that tooling reports as redundant.

The fix is simply to drop the casts and leave the assignments to the typed fields. I prefer that over suppressing the warning or moving to view binding. Suppression keeps the noise in the source. View binding would mean build configuration and layout-level changes far beyond a cleanup. Because the field types stay the same, a mismatch between a layout ID and a field type would still fail at the assignment, just as it does with the cast today. The heavier cast to MoveToSdMainActivity on getActivity() is a real downcast with a documented host requirement, so it stays untouched.

No other code needs to change, since the fields, IDs and everything after each lookup stay exactly as they are. There is no meaningful behaviour to test. Compiling against a compileSdk where findViewById is generic is the real check, and it probably already is, given the request. A quick smoke run showing that the list, progress bar and floating button still render and respond would confirm nothing moved.